The Retrofit service interfaces for login, notifications, chat, deeplinks, tokens and similar areas declare their return type as `io.reactivex.z`, an unclear name that does not read as a standard RxJava type. Anyone reading or calling these APIs cannot tell what stream type they get, and tooling and the call adapter may not treat it as the usual RxJava type. Every endpoint should instead declare a plain RxJava 2 `Observable<ApiResponse>`, so the interfaces are readable, build cleanly against RxJava, and keep their existing paths, headers and request bodies.

Right now every method in LoginService (skipFill, login, checkCode, updateProfile, updatePassword, the oauth calls, gatewayLogin, sendCode, updateMobile, bindOauth, mergeOauth, logout) returns `z<ApiResponse>`, with `io.reactivex.z` imported at the top. The Retrofit annotations are ordinary: JSON endpoints carry `@Headers("Content-type: application/json")` with `@Body`, while sendCode, bindOauth and mergeOauth are `@FormUrlEncoded` with `@FieldMap`. The only odd thing is the return type. It is unclear what `z` refers to, and nothing in the interface explains it, so reading the code tells me nothing about how a caller should subscribe.

The same pattern repeats across other service interfaces: NotifyService, MiscApi, UserCenterApi, TokenApi, OrderBalanceApi, BoardService, DeeplinkApi and ChatApi all import `io.reactivex.z` and return `z<ApiResponse>`. So this is not specific to login. It is one naming problem that touches every network interface, and I want to fix it everywhere at once so the codebase does not end up with two spellings of the same stream type.

I am going with `io.reactivex.Observable` and not `Single` or `Completable`, even though each endpoint returns exactly one response and `Single` would describe that more tightly. Switching stream kinds would change the operator set callers can use, and every call site would need rewriting. I also want the RxJava 2 package (`io.reactivex`), not RxJava 3, because the import path already names it and the Retrofit call adapter is probably the RxJava 2 one. That is worth confirming where the Retrofit instance is built. The annotations, paths, header strings and parameter types stay untouched. That includes the leading "/" on sendCode's path, the raw `Map` bodies, and the timeout headers in DeeplinkApi and ChatApi. Only the type in front of each method name moves.

Beyond the interfaces, anything that names `z` explicitly has to change too. That means callers that store the result in a `z<ApiResponse>` variable, helpers that accept one, and any transformer typed on it. I still need to search the project for remaining `io.reactivex.z` imports and for other RxJava single-letter types used the same way, since more files than these service interfaces are probably affected. Callers that only chain `subscribeOn`/`subscribe` should compile unchanged once the type resolves to a real `Observable`.

For verification, the build should compile with no reference to `io.reactivex.z` left. A test should create each service through the project's Retrofit setup and assert that a method such as `login` or `refreshToken` returns an `Observable`. Against a mock server, it should check that one call emits a single `ApiResponse` and completes. It should also check that the request still goes to the same path with the same content type or form encoding as before.